The presenter observers log through a mix of logging classes. Most use app.log.util.Logger, and at least one uses lib.log.core.Logger. Debug output should go through the single shared logging utility, common.log.util.LogUtils, so every observer's onSuccess/onError trace is handled the same way.

TeacherInfoObserver imports app.log.util.Logger and calls Logger.d in both callbacks. onError logs the message, then shows a toast unless the presenter's view is null. onSuccess logs the TeacherBean, then passes it to setTeacherInfo. The same Logger.d pattern appears in many sibling observers across the course and paper presenter packages, and UserDetailObserver pulls Logger from lib.log.core. Having more than one logging entry point is the actual problem. I'm standardising on common.log.util.LogUtils and its d method. That means swapping the import and the two call sites here, with the same message text and control flow.

I won't add a wrapper or keep the old Logger import, because that would leave two entry points. The other observers get the same swap, and I still need to grep for any remaining Logger usages and check whether the old log dependency can then be dropped. There's no behaviour to pin in a test beyond compiling. At most, a check could confirm that the toast and setTeacherInfo paths still run when the view is present.